The inspection form's squadron picker reads its options from a fragment field that is just called `list`. Next to `lxList`, `czList` and `xhhList`, that generic name is confusing, and it is easy to mix up with local `list` variables in the same fragment. The squadron options should have a name that says what they hold, and the picker's behaviour should not change.

In this callback, type 1 clears the fragment's `list` and refills it from `strList`. It then passes that list, together with `zdIndex`, to `DialogUtil.createPicker`. Types 2 to 4 use `lxList`, `czList` and `xhhList`, and a type outside 1..4 does nothing. The squadron list is the only one without a prefix. The fragment also builds a local `list` from parsed JSON when it draws checkboxes, which makes the name easy to misread. I'll rename it to `zdList`, which matches `zdIndex` and `zdStr`. I'm not wrapping the four lists in a map keyed by type, because that would be a wider refactor than this naming problem calls for.

The field lives on the fragment, so the declaration has to change in `AddInsFragment`, and the same change is needed in `AddXunFragment` and `AddXunSelectListCallback`. I still need to search the project for any other reads of `fragment.list`. Behaviour stays the same: clear, then fill, then open the picker at `zdIndex`. A test should check that asking for type 1 twice leaves no duplicate entries in `zdList`.